FortuneProgressBar reads its styleable attributes through a hard-coded resource class under a fixed package name. That ties the widget to one specific application package, so it breaks whenever the package or namespace differs. The widget should resolve its own module's resources and build wherever it is reused.

Right now the three-argument constructor calls obtainStyledAttributes with com.ralrazo.R.styleable.FortuneProgressBar, a fully qualified reference. It only compiles if an R class is generated under exactly that package. If the widget lives in another module or namespace, that reference either fails to compile or points at the wrong styleable array. The fix is to use the R class that the file already resolves, either through its own package or an import, via R.styleable.FortuneProgressBar. I need to confirm that this unqualified R maps to the module that declares the FortuneProgressBar styleable. That probably means checking the imports and the build namespace, which other files may be adjusting. I am not touching anything else in the constructor. The attributes are still read by positional index: 0 for the progress color, 3 for the frame color, 6 for the text color. As the comment warns, the declared attribute order must stay in step with those indices.

A more robust alternative would be to read the values through the generated R.styleable.FortuneProgressBar_* index constants instead of raw numbers. That goes beyond fixing the package reference, so I am leaving the index scheme as it is. A test should inflate the view from XML with custom progress, frame and text colors and assert that each one lands in the right field. It should also cover the defaults when no attributes are set. That catches a wrong styleable array or a misordered declaration.